The tooltip for an expiring company card works out the days left with its own inline milliseconds-per-day arithmetic, and other places repeat the same value in different spellings. I want one shared day length used everywhere, so these calculations cannot drift apart.

Today the tooltip subtracts `System.currentTimeMillis()` from the card expiry date and divides by `(1000 * 60 * 60 * 24)`. The comment spells out the millisecond figures to justify the truncation. The same value shows up elsewhere as `(24 * 60 * 60 * 1000)`, as a hard-coded literal in `DriverCard`, and as `1000L * 60 * 60 * 24 * 30` in `isExpiringCompanyCard`. I am replacing every one of these with a single `Globals.ONEDAYmS` and cutting the comment down to the 36-hours-gives-1 example.

The constant has to be a long. `isExpiringCompanyCard` becomes `30 * Globals.ONEDAYmS`, and 30 days in milliseconds is larger than an int can hold. The old code used `1000L` to avoid overflow there, so I need to check how `Globals` declares the constant.

Division stays integer division and still truncates toward zero, so an already-expired date would give a negative or zero count. Tests should pin down that 36 hours left gives 1, and that the 30-day expiring boundary is unchanged.